Two things go wrong around a call. When I leave, the meeting's ongoing notification stays up and its service keeps running, even though the call is over. Closing the app from recents already clears it. And while the member list is open, it lags behind: someone joining or leaving, a mute, a host mute or mute-all, a kick, or a host transfer only shows up when the next ping brings a fresh list. Leaving should take the notification with it, and the open member list should reflect each of these events as soon as it arrives.

Right now `leaveZaviMeeting` only tells the native peer to leave through `ZaviPeerJNI.zavi_peer_leave_meeting`. Nothing in the view model touches `MeetingService`, so the foreground service and its notification outlive the call. Only the task-removed path cleans them up. In the reducer, each action is mapped to an event, and the state is returned with just `meetingInfo` refreshed. `data.listMembers` passes through unchanged, so the list only moves when a later ping replaces it wholesale.

For leaving, the simplest fix is to stop the service right after the native leave, with `context.stopService(Intent(context, MeetingService::class.java))`, the same way `onTaskRemoved` does. I keep it in `leaveZaviMeeting` so both "leave" and "end for all" go through it. For the list, I don't want a second source of truth such as a separate members LiveData. Instead the reducer derives the next member list from the same action it is already handling. A private `membersAfter(action, members)` keeps that logic in one place, and anything it doesn't recognise falls through unchanged, so a ping's full list still overwrites it later.

There are edge cases in the mapping. On `PartnerJoinCall` I drop any existing entry with that `peerId` before appending, so a rejoin doesn't duplicate the row. `PartnerLeaveCall` and `HostKickPeer` both remove by `peerId`. For device mutes, type 2 is audio and type 1 is video, and any other type leaves the member as is. `PartnerMuteDevice` sets the flag to `!isMute`. `HostMute` only forces a device off when `isMute` is true, because an unmute request from the host shouldn't flip the row on before the peer acts. `HostMuteAll` turns audio off for everyone except `hostId`. `TransferHostState` updates ownership only on a `Result.Success`, setting `isOwner` where `userId` matches `newHostId`. I also need to check the positional order of the `MemberUiModel` constructor against the join action's fields.

For tests, the leave test should assert that the next stopped service is `MeetingService`. A member-list test should open the strip and check that a join, leave, mute or host change appears without waiting for a ping. This works alongside the related fixes elsewhere: the join sheet's mic and camera choice carrying into the call, and the reconnect re-announce sending the current mic state.